Across the station app's screens, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and to the NullSafeOps visibility helpers. RejectPackageActivity's filter panel logic does this too. A reader has to remember what each number means, and some places need comments just to explain them. Every visibility call should say what it means at the call site. Behaviour must stay exactly the same, so the filter panels open, close and reset as they do now.

In RejectPackageActivity the filter handling toggles filterContainer and timeRangeLayout with raw values. The shipping-code branch of the click handler shows the container with 0 and hides the time range layout with 8. The send-back date branch, the reset button and the adapter's hideContainer callback hide the container with 8. The logic is correct. The trouble is that 0 and 8 only mean VISIBLE and GONE if you already know the Android constants. Elsewhere people have written comments such as "8 is View.GONE" to make up for that.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not adding a helper such as show/hide. That would change the call shape in many files and add an API for little gain, while the platform constants already say what is meant. The activity already calls setVisibility on views, but I should check that android.view.View is imported. CameraScanController needs that import added, so some files will lack it. Where 4 is used, it becomes View.INVISIBLE and not GONE, so layout space is still reserved. Ternaries such as isSingleItem ? 8 : 0 keep their branch order.

The same replacement applies in the other components: ManagementPackageListComponent, SendListComponent, RuralTakeTaskActivity, CameraScanController and MobileChooseItemHolder. The comments there that explain the numbers are probably worth trimming later. No new test is needed. Existing UI tests, if any, should still show the filter container hidden after reset and after a second tap on the same filter, and shown when a filter is first opened.